The view binding class for the omni-share content link layout uses generic, type-derived names for its constructor parameters and for the locals in its bind method, such as constraintLayout, simpleDraweeView, simpleDraweeView2, textView and str. Because of this, it is hard to tell which view is which, and the two SimpleDraweeViews are easy to mix up when reading or debugging. Rename them so each matches the field or view id it stands for. Behaviour must stay exactly the same: the same lookups in the same order, and the same exception message when a view is missing.

Today the binding class has four public final fields: csOmniShareLinkCard, svOmniShareContentLinkAppLogo, svOmniShareContentLinkCover and tvOminiShareContentLinkDesc. The private constructor takes these as parameters named constraintLayout, simpleDraweeView, simpleDraweeView2 and textView. The static bind method looks up each view by id in turn. It nests a null check after each lookup and calls the constructor only when all four lookups succeed. If any lookup returns null, it falls through, resolves the resource name of the id that failed into str, and throws a NullPointerException whose message begins "Missing required view with ID: ". The code works. The problem is only that the names say nothing about what they hold.

The biggest risk is the pair of SimpleDraweeViews. The app logo and the cover share a type and differ only by a trailing 2. Nothing in the names stops someone from swapping them in the constructor call or the assignments, and the compiler would accept it. Naming each parameter and local after its field makes any mismatch show up as a visibly wrong pairing. I will rename str to missingId, since it holds the resource name of the view that was not found.

I am keeping the nested-if structure and the shared id variable rather than restructuring bind, for example into early returns or a helper per lookup. The existing comments already explain the pattern: id always holds the id of the last lookup, so the throw after the nest reports the right view. Changing control flow would risk breaking that, and the goal here is readability, not new behaviour. Parameter shadowing in the constructor is fine, because every assignment uses this. on the left.

No other file needs to change. Callers see only the fields, bind and the public API, whose names stay the same, and the constructor is private. The argument order in the constructor call stays view, card, app logo, cover, description, which matches the parameter order. I need to check that each renamed local goes to the parameter of the same name. One typo in the existing names, "Omini" in tvOminiShareContentLinkDesc and the tv_omini_share_content_link_desc id, must stay as it is because the field and resource id depend on it.

A test should bind against a layout that contains all four ids and check that each field is the view found under its own id. In particular, the app logo field should be the view behind sv_omni_share_content_link_app_logo and the cover field should be the view behind sv_omni_share_content_link_cover. A second case should remove one view, such as the cover, and check that the exception message names that view's resource.